Sharing from the share popup to Sina Weibo, WeChat or WeChat Moments gives no feedback afterwards. The popup never learns whether a share completed, failed or was cancelled, so the user is never told the outcome. Each of these three shares should report its result.

The class SharePopWindow already implements the listener interfaces, and I expect it has the completion, error and cancel callbacks that tell the user what happened. In each branch of the click handler, though, the code builds the params, gets the Platform from ShareSDK.getPlatform and calls share without ever registering the window as that platform's action listener. So ShareSDK has nowhere to send the result, and the callbacks never fire for Sina Weibo, Wechat or WechatMoments.

The smallest fix is to call setPlatformActionListener(this) on each platform just before share, in all three branches. A single listener installed somewhere else would not cover every case, because each branch fetches its own Platform. The callbacks probably arrive off the main thread, so whatever they do to the UI needs a check. It also needs a check that hide() running right after share doesn't break them. A test should start a share from an article and assert that its outcome is reported to the user.